The quiz detail screen has three problems. It can crash when a card is attached to the window while it has no adapter position. Restored answers can land on the wrong question. Tapping the disclaimer checkbox itself, instead of its text, does not record the choice, so the participate button never becomes enabled. All three should work reliably so users can take part in quizzes.

In the attach callback I read `holder.bindingAdapterPosition` and index `items` with it straight away. That position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I still call `onAttach()`, but I only call `update` when the position is valid. Skipping the redraw is fine, because a holder without a position will be bound again later. In the code that restores answers, the question is taken as `questions[i]`, where `i` is the loop index. That index probably does not match the question's place in the list, so an answer can end up on the wrong question or the index can run out of bounds. The loop already has `questionId`, so I look the question up with `firstOrNull` on `getId()` and skip the entry when nothing matches.

For the disclaimer, only the text has a listener. That listener performs a click on the box and then copies `isChecked` into `quiz.disclaimerChecked`. A direct tap on the checkbox changes its look but leaves the quiz unchanged. I give the checkbox its own click listener that copies the state and calls `update`. The text's `performClick()` will now also fire that listener, so the state gets written twice. That is harmless. Tests should cover a direct checkbox tap enabling the button, and answers being restored to the question with the matching ID.